The video masking overlay binding can only be built by hand through its constructor, and its public fields have generic names (maskGroup, image, button, text) that do not match the view ids in the layout. Code that uses this overlay has to find each view itself and pass them in. The binding should be creatable straight from an inflated overlay view, as other bindings in the module are, and its fields should be named after the layout ids.

Right now LayoutVideoMaskingBinding keeps the root ConstraintLayout plus five views: a Group, an ImageView, the LottieAnimationView, a RoundTextView and a TextView. It fills them only through its constructor, and the class comment says as much: there is no bind method. The field names are generic and, apart from animation, do not line up with the layout ids group_loading, iv_icon, animation, tv_btn and tv_tip. So every caller has to look up each view and keep the constructor's argument order straight. No two of its parameters share a type, so swapping two views would not compile.

I'll rename the fields to groupLoading, ivIcon, tvBtn and tvTip so they follow the ids. animation already matches and stays as it is. I'll also add a static bind(View) that casts the root to ConstraintLayout and looks up each id with findViewById, which means importing the module's R. This follows the bind methods being added to DialogDeviceUnresponsiveBinding and the new dialog bindings. I'm leaving the constructor's parameter names alone. The class comment now says there is no bind method, so it should be updated too.

Any code that reads maskGroup, image, button or text will break and needs to move to the new names; I still need to find those callers. bind does not check for nulls, so a missing id passes null into a @NonNull field, and a root that is not a ConstraintLayout throws on the cast. A test should inflate the real layout, call bind, and check that each field is the view with the matching id and that getRoot returns the view that was passed in.